The activity order list crashes while drawing a row when an order's start or end date string cannot be parsed, for example when it is empty or badly formatted. A bad date on one order should not take down the whole list. The row should still render.

Right now the adapter parses the start and end strings with sdf inside a try. If parsing fails, it only prints the stack trace and leaves startDate1 or endDate1 null. It then passes that value straight to Calendar.setTime, which throws a NullPointerException while the row is being bound. I keep the current try and catch structure and simply skip setTime when the parsed date is null. This is smaller than moving the calendar work inside the try, and it leaves the month and day formatting alone, including the +1 for the zero-based Calendar.MONTH. The same pattern repeats in the order detail screens, which also need guarding.

One edge case: a skipped calendar stays at Calendar.getInstance(), so the dateStr it helps build shows today's month and day. The detail screens only set actTime when both dates parse. In this adapter, I still need to check how dateStr is used, and whether it should be hidden when a date is missing. Tests should cover a malformed or empty start date, a malformed end date, and a valid pair where month index 2 still shows as 3月.